The view-binding classes and several popup windows inflate layouts and look up views by raw integers such as 2131493017 and 2131296865, not by name. These numbers are opaque to anyone reading the code. They also break silently whenever resource ids are renumbered, which can happen after adding or removing a layout or view. The binding for the loaded-files fragment should say which layout it inflates and which child views it requires, by resource name. The rest of the app should do the same, so that the code stays correct and readable as resources change.

FragmentLoadedBinding's inflate currently calls inflater.inflate with the literal 2131493017. It inflates with attachToParent false and then adds the root to the parent itself when the flag is true. The bind step runs a labeled block, missingId. It assigns id before each ViewBindings.findChildViewById call and breaks on the first null, so that id names the missing view. Every one of those ids is a bare integer: the eight CustomMenuItem entries and the TextView infoText. Nothing in the file ties those numbers to a layout or view name. If the generated R values shift, this class quietly looks up the wrong view, or none at all.

The fix is to refer to the generated constants. The layout becomes R.layout.fragment_loaded. The menu items become R.id.layout_file_android, layout_file_movies, layout_file_music, layout_file_other, layout_file_pdf, layout_file_picture, layout_file_txt and layout_file_zip, in that order, and the text view becomes R.id.tv_storage_spaces. That means importing com.yf.xw.R into the databinding package. I am choosing plain R references over keeping the numbers with comments, or resolving names at runtime through getIdentifier. The compiler then checks every reference, and renumbering becomes harmless.

The control flow stays exactly as it is. The break-on-first-miss behaviour, the id captured for the error path and the attach-once logic all keep working the same way. The existing caveat also remains: passing true with a null parent still throws NullPointerException at addView. The main risk is a wrong mapping. Each constant must name the view the old number actually pointed to, and the order of the lookups should stay the same so the reported missing id stays meaningful. That mapping needs checking against the current R values before the swap.

The same cleanup applies to the sibling bindings, such as FragmentEmptyBinding, FragmentCollectionBinding and ViewSplashAdBinding. It also applies to the popup windows and LocationDialogFragment, which inflate pop_* layouts by number. Those files probably need the R import as well if it isn't already there. A test should inflate FragmentLoadedBinding and assert that every field is non-null. It should also check that removing one of the views produces an error naming that view's resource id.